The disconnect summary screen still formats the connected time and checks its one-shot disconnect-ad flag through older helpers that the time dialogs and reminder screens no longer use. The app should have one shared duration formatter and one shared navigation/ad-state holder, so connected time reads the same everywhere and the disconnect ad stays shown only once.

Right now the summary activity reads the connect duration from the intent and turns it into seconds with `(int) (mConnectTime) / 1000`. It formats that with `DurationFormatter.formatClock` and only sets the text view when the result is non-empty. In `onResume` it loads the "ad_scenes_disconnect" ad only while `VpnNavigator.showDisconnectAd` is true, and the callback clears that flag. The time dialogs are moving from `TimeFormatter` and `DurationFormatter` to the shared `VoidHellmanSettling_2`, and from `VpnNavigator` and `VipFlowState` to `MaskStartedDisappear`, so this activity has to follow. Otherwise the flag would live in two places and the ad could load again on every resume.

I point the clock-style call at `VoidHellmanSettling_2.OmitSwedishNominally`, the same call the result dialog now uses for its long remaining-time text. The short form, `VoidHellmanSettling`, is used for "+N" labels and also for the reminder and tip description text. The method names are unclear, so I want to confirm that the clock form's output matches the old formatter before relying on it. I keep the seconds arithmetic, the empty-string guard and the flag-clearing callback exactly as they are. Any other reader or writer of `showDisconnectAd` probably needs the same switch. A test should pin the formatted text for a fixed duration such as 330 seconds, and check that the flag is false after the ad callback so a second resume does not reload the ad.